The difficulty-overcome question detail screen no longer builds. It imports EventBus, Gson's TypeToken, the logger and the status-bar helper from packages that do not match where those classes live. Its settings and retry handlers also override callback methods under names the dialog interfaces do not declare, so the overrides match nothing. The other question-bank screens have already been brought into line. This one should compile against the same libraries and callback interfaces, with unchanged behaviour: same settings saved, same values, same retry reset. It matters because a single broken screen blocks the whole module from building.

Right now DifficultyOvercomeDetailsActivity pulls EventBus, Subscribe and ThreadMode from a bare `eventbus` package, TypeToken from `reflect`, and Logger and StatusBarUtils from `utils`. The sibling activities I'm working alongside import EventBus from org.greenrobot.eventbus, TypeToken from com.google.gson.reflect, Logger from uiutil and StatusBarUtils from a3. So these short package names are probably stale references that no longer resolve. I'll point the imports at the same locations the other screens use. SingleClickListener already comes from `listener`, which matches them, so it stays.

The second problem is in the anonymous callbacks handed to the settings dialog and the retry dialog. The settings overrides here are named onNextQuestionClick, onSmallFontClick through onHugeFontClick, onEjectClick, onAutoPlayClick, and onDefaultThemeClick, onGrayThemeClick, onDarkThemeClick. ExamPreDetailsActivity and SimplifyDetailsActivity each used their own naming too, and both now implement SettingsCallback with onNextQuestion, onFontSize1 to onFontSize4, and onTheme1 and up. I'll rename the overrides here to onNextQuestion, onFontSize1 to onFontSize4, onEject, onPlay and onTheme1 to onTheme3. I'm taking onEject and onPlay from what the interface should declare. Those two don't appear in the sibling hunks I'm comparing against, so I still need to check them against the SettingsCallback declaration before relying on them. The retry handler, onRetry, becomes onConfirm. I should also confirm which interface that callback implements and that onConfirm really is its method.

I could rename the interface methods back to this file's descriptive names, but that goes the wrong way. Several activities already implement the numbered names, and reverting would break all of them to fix one. Aligning this screen with the shared interface is the smaller and more consistent change. I'll keep the KDoc comments above each override, since they still say what each level means ("小号字体", "灰色主题" and so on). That matters more now that the method names are only numbers.

The method bodies stay exactly as they are, and that's the part to be careful about. Each settings override flips or sets one field on `settings` and writes the JSON back to MMKV under "tikusettinginfo". The inline comment notes that initView reads that key on the next launch. The numeric mapping has to survive the rename: onFontSize1 sets fontsize 1 and onFontSize4 sets fontsize 4. onTheme1 sets themetype 1 (default), onTheme2 sets 2 (gray) and onTheme3 sets 3 (dark). onEject and onPlay toggle eject and play. onConfirm still resets currentPosition to 0 and syncs lastPosition. If I swapped two of the numbered handlers by mistake, the screen would compile but save the wrong font or theme, so I'll check each body against its new name.

Other things to look at: any @Subscribe handlers in this file should keep their ThreadMode values, which are now resolved from greenrobot. Anything else in the file that still refers to the old short packages needs the same fix. The remaining question-bank activities, such as CheckMistakesErrorDetailsActivity, are being moved to the same callback and listener packages, so the naming should match across all of them.

For verification, the module compiling is the first check, since a mismatched override name fails with "overrides nothing". Beyond that, a test should call each settings callback and assert the saved "tikusettinginfo" JSON holds the expected fontsize or themetype, or the flipped boolean. It should also trigger the retry confirmation and assert that currentPosition and lastPosition are both 0.